In the search fragment's result-parsing code, two local variables have names that say nothing about what they hold. One is the stored favorites list, called just `list`. The other is the element carrying the view count, called `a2`, which reads like a second anchor. Readers have to trace back to see what each one is. Please give both descriptive names. Behaviour must stay exactly the same.

In the search parsing block, `list` holds the result of `getStorage().getList("FAVORITES")`. It sits right next to `blocked`, which gets `getList("BLOCK")`, so the generic name hides the contrast between the two. `a2` is declared next to `a`, but `a` is the last anchor in the item and `a2` is the first element with class "vws". That element is what the views string is built from: its digits are pulled out and formatted with `DecimalFormat`. The names mislead, and that is all I am fixing. I am renaming `list` to `favorites` and `a2` to `viewsElement`. I am leaving `a`, `img` and `item` alone, because their use is obvious from context, and widening the scope would make a pure rename harder to review.

Both variables are local to this method, so the rename has to reach each use inside it. For `favorites`, that is the declaration and the `manga.favorite = favorites.contains(mangaTitle)` check. For `viewsElement`, that is the declaration, the assignment from `getElementsByClass("vws").first()`, and the null-guarded views expression. Nothing outside the method should refer to these locals, but I will still confirm it compiles. No new test is needed. Any existing parsing test should keep passing unchanged, with favorite flags and formatted view strings exactly as before, including the empty string when no "vws" element exists.